After the player reaches "The End" and goes back to the main menu, choosing to continue does not give a proper game: the finished game is still held with no level loaded. Continuing from that point should start a fresh game on the first level, with the player at the start position and able to move normally.

Today, when the last level is finished, `MobileDROD` shows the "The End" form but keeps its `game` reference. As the comment in `destroyApp` says, that game has no level loaded at that point, so `destroyApp` has to check both `game != null` and `game.level != null` before it saves. That half-dead game is also what the main menu probably sees when Continue is chosen after the ending. I want to set `game` to null in the branch that builds the end form, so the finished game is simply gone. The menu should then probably treat Continue as starting a new game, though that still needs a look. With that invariant in place, `destroyApp` can go back to checking only `game != null`. I still need to confirm that no other path leaves `game` set while `level` is null, because `game.level.persist()` would then fail.

After the end form, the existing test checked that Exit (menu index 2) replaced the MIDlet and then called `restart()`. I'll turn it into a continue test instead. After the end form, it selects index 0, waits for `MainCanvas`, and asserts that both `game().currentLevel` and the static `GameController.currentLevel` are 0. The static is asserted because it could easily keep the last level's value. The test also checks that the player is at 7,10 and that pressing N moves them to 7,9. The `MIDletBridge` import is then no longer used.